In the rank history screen, when loading the next page of user records or square records fails, the failure is treated as an empty page. The page counter moves forward anyway, and paging stops because fewer than a full page arrived, so the user can never load the remaining records. A failed load should leave the list and paging state as they were, so a later attempt can fetch the same page again.

Both load-more paths take the first emission from the repository and call getOrDefault(emptyList()). The merge that follows advances currentPage, dedupes with distinctBy, and sets noMoreData when fewer than PAGE_SIZE records arrive. So a network error looks exactly like an empty final page: nextPage is spent and noMoreData becomes true, which blocks further requests. The cause is the conversion of failure into an empty list. An empty success and a failure need to be handled differently.

I'll use getOrNull and return early on null. The early return only clears isLoading on userRecordsState or squareRecordsState. It leaves currentPage, records and noMoreData untouched, so the next trigger asks for the same nextPage. I'll leave a genuinely empty successful page alone, because it should still advance and end paging, and the comments need to say that only successful pages advance now. Clearing isLoading matters, because otherwise the guard would probably block any retry. I'm not surfacing an error state here. Whether the UI should show a message still needs a look. Tests should check that a failed result keeps currentPage and noMoreData unchanged and clears isLoading, that a retry requests the same page, and that an empty success still sets noMoreData, for both lists.